The gallery tabs' shared base class uses meaningless member names: the abstract methods are called A() and B(), and the adapter field is called b. This makes SearchTab, RegularTab and any other tab hard to read or extend. Please give them descriptive names that say what they do, so that tab code and its comments can be understood without guessing, and keep the behaviour unchanged.

Today the tabs override A(), which returns the tab's id into ContentProvider's urls and is also passed to setCurrentTab. They override B(), which refreshes the tab's songs. They store their MusicItemsAdapter in a field named b. In SearchTab, B() reruns the search, posts OnSearchTabUpdateEvent, and clears and refills b only when the result is non-empty. A comment in onCreateView refers to "B()". I'm renaming A to getTabId, B to reloadAdapter, and b to adapter, because those names say what each one does. I'm doing a plain rename, not a restructure: the logic, including the empty-search case that leaves old items in the hidden grid, stays as it is.

Every override and every reference has to change at the same time, or compilation breaks. That covers BaseTab, RegularTab and SearchTab, plus the SearchTab and RegularTab comments that name the methods. The code that calls these, such as TabsService, which keys tabs by getTabId() and calls reloadAdapter() followed by setListLayout or setGridLayout, has to use the new names. I'll search the project for any other callers that still use the old names. A test can check that a tab's getTabId() still matches its id and that reloadAdapter() produces the same adapter contents as before.